The main menu activity has small readability problems that make its startup and customer-loading code harder to follow. The push-token callback uses an unclear parameter name, the GUID check contains a statement that has no effect, the customer request JSON is built from many needlessly split string pieces, and the customer result passes through an extra intermediate assignment. Tidy these up so the code reads plainly, without changing the requests sent or the values stored.

In the push-token callback passed to `getPushNotificationToken`, the parameter is named `stoken`. The name is unclear, so I want to call it `token` in the signature, the log message and the `trackPushToken` call. Further down, `guid.length()` is called and its result is discarded. If `SPUtils.getString` ever returned null, the `isEmpty()` check on the next line would throw the same way, so dropping the call does not change behaviour. In `getCustomer`, `eRequest` is stitched together from literal fragments like `"{apiRequest:{action:"+"\"get_info\""+ "},customers:"`. Joining the adjacent literals into one string with only `userId` concatenated in must produce exactly the same text, and I'll compare the two character by character to be sure.

The last cleanup is in the `getCustomer` response handler, which assigns `cus.toString()` to `data` and then stores `data` under "customer". I'd pass `cus.toString()` straight to `SPUtils.set`. Because `data` is assigned rather than declared there, it is probably a field or an outer variable. I still need to check whether anything reads `data` after this callback. If something does, I'll keep that assignment. The other requests in the method arrive in any order, so a shared `data` would be fragile anyway. A test should check that the request string is byte-for-byte unchanged for a sample `userId`, and that the stored "customer" value still equals the first customer object's JSON.